The feedback form's error-dialog cancel action logs its analytics event through the global AnalyticsTracker.ScreenTracker with a context and extra arguments. It should log through the fragment's own screen tracker like the other feedback dialog actions, so event logging goes one consistent way.

Today FeedbackErrorCancelAction calls AnalyticsTracker.ScreenTracker.logEvent with fragment.requireContext(), the event name "FeedbackFormErrorDialog_Cancel", null and 2, and then navigates up with NavHostFragment.findNavController(fragment). The sibling OK and retry actions use the same static call, and they are moving to fragment.screenTracker.logEvent with just the event name. So this action should move too, keeping the same event name and the same navigateUp behaviour. Once nothing in the file uses the app.playlist3.AnalyticsTracker import, it goes.

The old call used requireContext(), which throws if the fragment is detached. I haven't confirmed whether screenTracker.logEvent needs a context internally. That needs a look, along with whether it still sends the same null params and the level 2 the old call passed. A test should pin down that cancel logs exactly "FeedbackFormErrorDialog_Cancel" once through the fragment's screenTracker and then navigates up.